The payment detail screen's view model no longer compiles against the updated request models and the current lifecycle library. It and the other miles and reissue view models should build again, with the same behaviour: the same fare quote request and the same factory-created view model.

Today prepareFareQuoteRequest fills the GetFareQuoteRequest with Java-style setters, setPassengerTypeQuantity and setOptionId. The request class now probably exposes these as Kotlin properties, so those calls need to become property assignments. The values do not change: the passenger types, all the origin-destination information, and only the first option's id converted to Int. That index 0 access still throws when the option list is empty; this work does not touch it. The factory's create override declares T : ViewModel?. The lifecycle ViewModelProvider.Factory now probably bounds T by non-null ViewModel, so the nullable bound no longer counts as an override.

I am tightening the bound rather than suppressing anything or rewriting the factory to check modelClass. That keeps the work to a compile fix. The unchecked cast stays, and the factory still ignores modelClass. The same signature change is needed in every other factory, including FRSummaryViewModel, FRTransferViewModel and FRBuyMilesViewModel. Call sites that use removed setters or getters, such as setReturnDate and getPageDataReissue, also need updating. A test should check that prepareFareQuoteRequest sets passengerTypeQuantity, the origin-destination information and optionId from the first option. It should also check that ViewModelProvider, given this factory, returns an FRPaymentDetailViewModelNew.